The key-value store does not compile against the MMKV library. It gets its instance and reads ints, longs, booleans and strings through single-letter methods (h, e, f, b, g) that are not MMKV's public calls. Callers across the app also read and write through names the store lacks, such as getBooleanForKey, setIntForKey, putBoolean, saveInt and setFloatForKey. I want the store to use MMKV's real API and to answer to every name the callers use, so the project builds.

Today the lazy MMKV comes from MMKV.h(), and the getters call e(defaultValue, key), f(defaultValue, key), b(key, defaultValue) and g(key, "") on it. Those names are unclear and do not match MMKV's documented methods. The int and long calls also pass the default first. I'll switch to MMKV.defaultMMKV(), decodeInt, decodeLong, decodeBool and decodeString, always with the key first. I keep the `?: ""` fallback on the string read. The other problem is that callers use a spread of names for the same reads and writes. Renaming every call site would touch many files. Instead I add thin aliases in the store: the boolean and int getters delegate to getBoolean and getInt, and the put-style names delegate to the existing putValue(value, key).

There are a few edge cases. getIntForKeyOnlySynchronized suggests a locking guarantee, but it only delegates to getInt, so its callers still need a look. setFloatForKey writes MMKV's putFloat inside a fresh CoroutineScope on Dispatchers.IO. A read right after it may still see the old value. Whether putValue behaves the same way probably needs checking too. SettingsStore reads mmKV directly for the record config, so it moves to decodeString as well, and it exposes the store publicly. A test should round-trip int, long, boolean, string and float through the store. It should also confirm that the default comes back for a missing key, which catches any key/default mix-up.